The list-item reader objects in the coreapi package import kotlin.Function1 and kotlin.jvm.internal.Lambda under the one-letter aliases l and k. Their declarations are hard to read and search. Each reader should name its supertypes by their real names, with no change in behaviour.

Each of these readers, such as AsCoreConnectionUserTagsReader, is an internal object. It extends Lambda with arity 1 and implements Function1 from ResponseReader.ListItemReader to a query type like Tag. Through the aliases, the header reads as k<Tag>(1), l<...>, which says nothing about what the object is. That breaks search for Lambda or Function1 usages across the package. The fix is to drop the aliases. Lambda needs a plain import from kotlin.jvm.internal, and Function1 needs no import at all because the kotlin package is imported by default. Renaming the aliases to something longer would still hide the real types, so I don't want that.

Only the imports and the supertype clause change. The arity argument of 1 and the invoke bodies stay the same. The same pattern repeats in many sibling readers, such as NodeFromListItem, UpcomingNodesReader and ExhibitorNodesReader, and each needs the same edit. I should grep for any remaining uses of the k and l aliases. A compile check, plus the existing parsing tests if any, should confirm that behaviour is unchanged.